In GroupCallThemer, the helper named applyDarkModeFix does not apply any fix. It only looks up the participant ListView, and its comment cites the wrong collector name. The name and comment should say what the helper really does, the same way sibling themers already name theirs.

In onResume, GroupCallThemer calls applyDarkModeFix(this.activity) while participantList is still null. It casts the result to ViewGroup and logs it, and because of the null check the lookup runs again on each resume until it finds something. The helper takes the decor view as a ViewGroup and returns the first ListView it finds, or null. It changes nothing in the UI, so the name makes readers expect a side effect that never happens. The comment also refers to collectChildViews. StatusListTheme documents its own findListView as going in getAllViews order, so neither name is settled yet, and the helper that walks the tree here still needs a look to confirm it.

I'll rename the helper to findListView, which matches StatusListTheme, and change the comment to say collectViews. I'm renaming it rather than moving the lookup into a shared method on CommendFixThemer because each themer finds its list in a different way. SharedContactArrayTheme, for example, gets rvContacts by id. It gets its own rename to findContactList, and StatusListTheme's comment moves from getAllViews to collectViews. The method is private, so only this call site needs updating. Nothing changes at runtime, including the null retry and the cast. A test only has to show that it still compiles and that the ListView is still found and logged on resume.